In the settings screen, picking a profile image starts a compression job that keeps running after the user leaves the screen. It can then touch a fragment that is no longer attached and crash or leak. The job should stop when the screen's view goes away.

Right now, once an image is picked, selectedMediaFile is set and compression starts in a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the job outlives the fragment's view. Inside the block, requireContext() is called and the result probably comes back to the UI. If the user navigates away mid-compression, requireContext() can throw on a detached fragment, and any view update would hit a destroyed view. I want the work tied to viewLifecycleOwner.lifecycleScope instead, and still on Dispatchers.IO so file reads and writes stay off the main thread. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the results feed the view, and the view can be destroyed while the fragment lives on.

The CoroutineScope import goes away and the lifecycleScope import comes in. The withContext switch back to the main thread can probably stay as it is, but I should check it. One edge case remains: requireContext() runs inside the IO block. Cancellation only checks at suspension points, so if the view dies right as the block begins, that call could still run. A test should check that leaving the screen during compression cancels the job without a crash.